Rotating the screen or leaving the app while a junk scan or a clean is running misbehaves. The scanning dialog stays open against a destroyed screen, and a finished clean tries to show dialogs and ads on a fragment that is no longer attached. During a scan, the junk list can also change under the list view. Interrupted scans should close quietly, and the new screen should rescan and show correct counts.

Today the scan runs from a local `ScanTask` in the rescan method, so `onDestroy` has no way to reach it. The task keeps running after a rotation, and its `progressDialog` stays showing on a dead window. I plan to keep the task in a field. In `onDestroy` I cancel it with `cancel(false)` and dismiss its dialog. `cancel(false)` does not interrupt the work already under way. Its purpose is to stop `onPostExecute` from touching the old fragments. The recreated activity starts its own scan anyway. A test should recreate the activity mid-scan and check that the latest dialog is no longer showing, and that the next activity ends up with the right junk count.

The list problem is subtler. `onPreExecute` clears the item lists, but the background work then probably appends to `allItems`, and that same list backs `fileAdapter`. The ListView can therefore see its adapter's count change off the main thread without being notified. I considered making the background work write into a separate list. Instead I call `notifyDataSetChanged` after the clear, then point `allItems` at a fresh list, so the old adapter keeps a stable, now-empty view. `onPostExecute` then builds a new `CacheStats` over the filled list before `junkFragment.refreshList()`. That refresh probably needs to pick up the new adapter, which I still need to confirm. The test should check that the list's count matches its adapter's count while the executor runs. In `CacheCleanFragment`, a clean that finishes after detach should still save the clean date but skip the dialog, interstitial and rating prompt behind `isAdded()`.